The scroll toolbar panel places its scroller and its back/forward arrow buttons using layout positions pulled from a shared string table by index, so the code does not say where each component goes. Make the placement explicit and readable, keeping the scroller in the middle with back on the left and forward on the right.

Right now the constructor of ScrollToolbarPanel calls add with strings[0], strings[4] and strings[2] as the constraints for the scroller, backButton and forwardButton. The panel's layout is probably a BorderLayout, but nobody can tell which region each slot means without checking the table. A reordered or edited table would quietly move components. I am replacing those lookups with BorderLayout.CENTER, BorderLayout.WEST and BorderLayout.EAST. This should match the current layout, assuming the table entries hold those region names. That still needs a check. GameScreen.attachTo does the same thing with labels[4], labels[2] and labels[3], so I am changing it in step to CENTER, NORTH and SOUTH.

I am leaving the action commands alone. strings[1] and strings[3] are identifiers that actionPerformed probably compares against, not layout regions. I still need to look at whether indices 0, 2 and 4 are used anywhere else before deciding if those table entries can go. A test should build the panel and assert, through the layout's getConstraints, that the scroller sits in CENTER, backButton in WEST and forwardButton in EAST.